The screens read the store filter lists, product filter lists and order-by chip lists as properties, but this file only offers them as getter functions. The screens should be able to read them as properties, and each read should still hand back a fresh, independently mutable list.

Today getAllStoreBaseFilters, getAllProductsBaseFilters, getOrdersByProducts, getOrdersByProductsCV and getOrdersByStores each build a new MutableList on every call. I want matching top-level properties whose getters just delegate to those functions, so a read behaves exactly like a call. I am keeping the functions rather than renaming them, since other callers probably still use them. The catch is that a property getter would compile to the same JVM name as the existing function, for example getAllStoreBaseFilters(). So each getter gets a @JvmName set to the bare property name to avoid that clash.

Because the lists are mutable, a shared cached instance would leak one screen's edits into another. Delegating keeps every read fresh. A test should pin down that two reads return equal contents but distinct instances, and that mutating one does not affect the next read.